The transaction helpers, ReadItLaterSocialTransaction among them, reach into their DAO through fields called insertAdapter, updateAdapter and deleteAdapter. The DAO classes now name those adapters per table, so the helpers no longer compile. They should call the renamed adapters and keep doing the same insert, update and delete as before.

ReadItLaterSocialTransaction switches on an integer operation code. Code 0 inserts this.social through the DAO's insert adapter and returns the new id. Code 1 updates it through the update adapter. Any other code deletes the row through the delete adapter. The DAO's adapter fields now have table-specific names, __insertAdapterOfTableReadItLaterSocial and its update and delete counterparts, so the old short names no longer resolve. The fix is to point each case at the matching renamed field. I keep the switch layout, the code-to-operation mapping and the delete-by-default fall-through exactly as they are.

Renaming the DAO fields back or adding alias fields would also work. I prefer to follow the per-table naming, because the sibling helpers for Search, ReadItLater, Message and Picture move to it at the same time. The main risk is pairing a case with the wrong adapter. A test should check that codes 0 and 1 still insert and update, and that some other code still deletes.